When an alarm's repeat days are updated or the view is reused for another alarm, the "weekdays", "weekend" or "every day" labels can stay visible even though they no longer match the selected days. Each label should appear only when it matches the current day selection.

This method sets each individual day layout (monday through sunday) explicitly to VISIBLE or GONE from dayVisible. The summary layouts weekdayLayout, weekendLayout and everydayLayout are only ever switched to VISIBLE inside conditionals, and nothing hides them again. So once a summary label has been shown, it stays shown after the days change, or when this holder is reused for an alarm with a different schedule, which is probably how it is used. That produces stale or conflicting labels.

The simplest fix is to mirror what the individual day layouts already get: reset all three summary layouts to GONE just before the conditionals, and let the existing checks turn the right one back on. I prefer this to adding else branches to each condition because it keeps the state fully rebuilt on every call. While here, I notice the weekday condition mixes && with a bitwise | on dayVisible[5] and dayVisible[6], which deserves a separate look. A test should bind a holder to an every-day alarm, then rebind it to a Monday-only alarm, and check that no summary layout remains visible.